Generated jar files come out wrong. When they are built on Windows, entry names carry backslashes, so tools and class loaders cannot find the classes. Also, an empty Java codebase that is not a literal constant slips past the "no codebase" check. Jar writing also fails when no jar directory path is given. Jars should be portable and these cases should be handled correctly.

In the `.java` and `.class` branches, `javaCodebase` is checked with `javaCodebase == ""`. That compares references, so an empty string built at runtime (for example, read from configuration) is not treated as missing, and the SJP0760/SJP0761 message is skipped. I'll test `length() == 0` after the null check instead. In `writeJarFile`, `relativefqfilename` currently has '/' turned into `File.separatorChar`. Zip entry names must always use forward slashes, so on Windows this produces backslash entries that class loaders cannot resolve. The conversion should go the other way, from the platform separator to '/'. On Unix both directions do nothing, which probably explains why the bug went unnoticed there.

`new File(jarPath)` throws when `jarPath` is null, but `new File(jarPath, jarFileTail)` accepts a null parent. So `jarDirectory` should be null in that case, with no exception. The code that later uses `jarDirectory` still needs a look, to confirm it can handle null. Tests should cover three things: a runtime-built empty codebase triggers the log message; entry names contain only '/' when the input uses the platform separator; and a null `jarPath` does not throw while the File objects are being built.